Changing the account name breaks when the first or last name contains characters with special meaning in a route, such as "&", "=", "?", "/" or spaces. Those names currently get split or garbled on the way to the change-name screen. Both names should arrive exactly as the user entered them.

In NavigationFunctionAdapter, case 7 builds the route for the change-name screen by gluing the raw first and last names into "changeAccountName?firstName=…&lastName=…" and passing that to p_2.l on the nav controller. Any "&" or "=" in a name splits the query in the wrong place, "?" or "/" confuse the route matching, and "%" or "+" are probably decoded into something else. So a name like "Ann&Co" reaches the screen truncated, or the navigation fails.

The fix is to URI-encode each value with android.net.Uri.encode before concatenating, and to update the comment above the case. I encode each value on its own rather than the whole route, because encoding the whole string would also escape the "?", "=" and "&" separators. The receiving side is expected to decode the arguments, which I still need to confirm. A test should navigate with names containing "&", "=", spaces and non-ASCII letters, and check that the screen gets back exactly the same strings.